On the address list screen, tapping 管理 (manage) does not show the per-row check boxes. With no addresses loaded, tapping select-all can crash. Closing the screen also leaves its broadcast receiver registered. Manage mode should visibly work, select-all should be harmless when there is no data, and the receiver should be released when the screen closes.

In AddressActivity's click handler, the manage case toggles isFlag and shows or hides the button. The list rows read that flag only when the adapter redraws them, and nothing asks mMyAdapter to redraw, so the check boxes never appear. I'll call notifyDataSetChanged after flipping the flag, guarded for a null adapter because the list may not have loaded yet. The allcheckBox case calls selectedAll unconditionally, which probably walks list, and list is null until data arrives, so I'll skip the call when list is null. The activity registers broadcastReceiver, but I don't see where the registration happens. I'll add onDestroy to unregister it. That relies on registration always happening before destroy, which still needs a check.

Separately, AddAddressActivity should return early when the parsed AddressBean is null. The test should open the screen with no addresses and tap manage and select-all without crashing. After destroy, no receiver should remain for AddAddressActivity.action. It should then add one address, tap manage, and assert the first row's checkBox is VISIBLE.